On the membership screen, choosing a plan whose description list has fewer than three entries leaves the header texts and the benefits grid showing the previous plan, even though that plan is already the selected one. Tapping submit before the user info has loaded skips the region and referrer checks and goes straight to the order screen. Cancelling or confirming the login prompt only hides the dialog instead of closing it. The header and grid should always match the selected plan, submission should not go ahead without user info, and the prompt should close properly. Other screens have the same prompt problem.

When a VIP entity arrives, the fragment stores it in mVIPEntity straight away. It then updates tv_vip_name, tv_vip_terminability, tv_vip_detail and the detail grid only if descriptionList is non-null and has at least three entries. So a plan with zero, one or two descriptions leaves the old header and the old grid on screen while mVIPEntity points at the new plan. What the user sees and what gets submitted no longer agree. I'll drop that guard. Each slot reads its own index with getOrNull, so a missing description becomes a blank slot. The list is still cleared and refilled from vipEntity.detail in place, because the adapter was built over that same list instance in initView, and then notifyDataSetChanged runs. With a null descriptionList all three texts go blank, but the grid still shows the new plan's details.

In the submit handler, a null userEntity currently falls through and submission proceeds without the area_region and parent_id checks. I'm inverting that: if userEntity is null the handler returns early, and the existing checks run in the else branch. The user probably has to tap again once the info has loaded. That is better than silently skipping the validation.

The login prompt's cancel and submit handlers call hide(). That keeps the dialog alive, and each later logged-out tap builds a new dialog and overwrites mAlertDialog, so the hidden ones are never properly closed. Switching both branches to dismiss() releases each dialog when it is done with. The same hide-instead-of-dismiss pattern exists in the home, order, user and cart fragments, so I'm changing those at the same time to keep the behaviour consistent. The old comments that describe hiding need rewording as well.

Tests should check four things. A plan with two descriptions shows those two, a blank third slot and the new detail grid. A null descriptionList blanks all three texts but still refreshes the grid. Tapping submit with userEntity null neither opens the order screen nor shows a region toast. Tapping cancel or submit on the login prompt leaves the dialog dismissed rather than just hidden.